Every screen builds its error with different argument names for the same thing: the odds-history screen passes a title resource and a message, while commentary, login, teams and scorecard each use other names. The odds-history screen should describe its "not started" and "not available yet" errors in the one shared vocabulary the error type now uses, so it builds and shows the same messages as before.

Right now the odds-history fragment builds its errors with `titleResId` for the string resource and, in the upcoming and not-yet-loaded cases, `message` for the explanatory text. Other call sites use `resTag`/`sub`, `description`/`title`, `errorId`/`errorMessage` and `titleRes` for what is one idea: a text for the user plus a string resource for the user. The error type is settling on `displayError` for the text and `displayErrorId` for the resource, with the resource taking precedence when both are set, so every caller has to move to those names.

In this fragment, the text "Odds history is not available at moment" goes to `displayError` and `R.string.match_not_started` or `R.string.odds_history_not_available_yet` go to `displayErrorId`. Because the resource wins where both are set, the upcoming and not-loaded branches show the resource, and the text is probably never displayed. I'm keeping the existing arguments as they are, not dropping the text or using the positional mask constructor the Java mapper uses, so each call site maps one old argument to one new one. The other renamed callers change at the same time. A test should confirm that the upcoming match, the not-loaded state and the `null` branch each show `match_not_started`, and that the empty-data path shows `odds_history_not_available_yet` together with the retry callback.